The analytics helper used across the SDK pages has an opaque one-letter entry point, EventTracker.a, which makes it unclear at call sites what the call does and is easy to confuse with other members. The helper should expose a descriptively named tracking method, and every caller, including the bind-phone page's button-click and bind-success events, should use it while reporting exactly the same events as before.

In BindPhonePage the bind-phone button handler calls EventTracker.a with the activity, the device id from DeviceInfo2.getDeviceId, the "sdkDot" pair, an event key, an empty string, DotConfig.reportTag, true, and a description. onBindSuccess calls it for "account_phone_done", then for "account_safe_phone_done_index" when accountType is "phone", and for "account_safe_email_done_index" otherwise. The name a conveys nothing, so readers must open the tracker to learn what these calls do. Renaming the method on the tracker class to track is the fix here. Keeping a as a wrapper alongside it would leave the confusing name alive, so I rename outright and update every call site.

The argument lists, event keys and the phone-versus-email branch stay exactly as they are; only the method name changes at each call. Other pages and files probably call EventTracker.a too, so I need to search the whole project and update them all, or the build breaks. Any keep or proguard rule that names the method probably needs a look too. A test should confirm that both the click path and the two success branches still emit the same event keys with the same arguments after the rename.